The banner code in the Domob ad extension casts the `R.id.ad` container to `AbsoluteLayout`. If the host activity's ad container is any other `ViewGroup`, this fails at runtime. The banner should attach to and detach from whatever layout type the container is.

When a banner is placed and when it is removed, the posted runnable looks up `R.id.ad` and casts it to `AbsoluteLayout`. It then only ever uses it as a `ViewGroup` through `vg`, calling `removeView` and the add path. The cast is the problem. `AbsoluteLayout` is deprecated, and a container of any other type throws `ClassCastException` on the UI thread before the null check on `vg` is reached. Nothing here needs the `AbsoluteLayout` type.

I'll get the view as a `ViewGroup` directly through the generic `findViewById`, in both the add and remove runnables, and keep the existing `vg != null` guards. A missing container still skips the removal, and `adView.clean()` still runs. The Bai and Gdt extensions have the same pattern, so I'll change them alike. Whether the positioning code elsewhere still assumes absolute layout params needs a look. A test should host the ad in a non-`AbsoluteLayout` container and confirm that adding and removing the banner works.